The VIP purchase dialog (PlusDialog) still calls the old JSON, resource, string and toast helpers from the `util` package. Neighbouring purchase dialogs have moved to the shared helpers in `utils`. The result is two parallel sets of helpers for the same jobs, and the dialog is tied to classes the rest of the purchase code no longer uses. The dialog should rely on the same shared helpers as the other recharge and VIP dialogs. Its behaviour must not change: the same toasts, the same web page title, the same pay-status URL and the same product-id checks.

Right now PlusDialog imports JsonUtils, ResUtils, StringUtils and ToastUtils from `util`, plus LoadingUtils. It uses them in a handful of places. The toasts include R.string.sw for users whose vipLevel is already above zero, and R.string.a54, a55, a4z and a4w on the payment outcome paths. StringUtils.isNotEmpty guards both Google Pay branches on iapProductId. StringUtils.format builds the ApiUrls.PAY_STATUS URL from the payId in queryPayStatus. ResUtils.getString supplies the R.string.a4v title passed to WebActivity.

VipTimeDialog, RechargeV2Dialog and FakeVideoCallIngFragment are being moved onto the `utils` helpers in the same effort. Those are ToastUtils2.show(context, …), StringFormatter.isNotEmpty, ContextUtils and JsonUtils. PlusDialog is the odd one out, so I am bringing it in line. The work is a one-for-one swap at each call site. I am not changing any control flow.

Mapping is straightforward for most helpers. ToastUtils.show(context, resId) becomes ToastUtils2.show(context, resId); VipTimeDialog already calls it with a string resource, so that overload is expected to exist. StringUtils.isNotEmpty becomes StringFormatter.isNotEmpty, which RechargeV2Dialog and VipTimeDialog also use on iapProductId. ResUtils.getString(context, id) becomes ContextUtils.getString(context, id). JsonUtils keeps its name and only changes package. I still need to confirm that utils.JsonUtils exposes the same methods PlusDialog calls further down the file. I also need to confirm ContextUtils really has a getString(Context, Int) signature.

I am leaving LoadingUtils on `util`. RechargeV2Dialog likewise keeps a `util` loading helper while its other helpers move. I will check that util.LoadingUtils is still present and still offers what showLoading and hideLoading need. The alternative was to keep the old helpers and add thin delegates in the new package, or the reverse. That would preserve both sets of names and leave the split in place, which is the opposite of the goal.

The risky spots are semantic, not syntactic. StringFormatter.isNotEmpty has to treat null and empty strings the way StringUtils.isNotEmpty did. Otherwise a plan with a blank product id could take a different branch than before. I will look at whether either helper trims whitespace. StringFormatter.format has to behave like a printf-style format for the PAY_STATUS template with a Long argument. If it differs, the status query hits a wrong URL and the dialog shows the a4w failure toast even after a real success. The a4v title lookup has to return the same text. ToastUtils2.show should run safely on the thread where the consumeAsync callbacks fire, as the old toast did.

For verification, the first step is that the dialog compiles with no leftover reference to util.ResUtils, util.StringUtils or util.ToastUtils. A unit test should cover StringFormatter.isNotEmpty for null, empty and non-empty input, and show it matches the old results. Another should assert that StringFormatter.format applied to PAY_STATUS with a sample id gives the same string as before. On a device, I want to see each toast on its path: already-VIP, the a54 else branch, the a55 and a4z success paths and the a4w failure. The web payment page should open with the a4v title.